Retry settings passed from JavaScript fail whenever "attempts" arrives as a Long or Double rather than an Integer. The whole call then drops into the shared fallback. Separately, installing the native bindings can crash the app when the native library is missing or cannot link, when it should simply report failure.

When a retry config is present, the code casts retryConfig.get("attempts") straight to Integer. Values bridged from JavaScript are not guaranteed to be Integer, and a Long or Double throws ClassCastException. That sends the entire method to the shared fallback even though the config is otherwise valid. Casting to Number and calling intValue() accepts every numeric boxing and truncates a fractional value toward zero, which is an acceptable reading of a retry count. A missing "attempts" key still throws, as before. A test should pin down that Integer, Long and Double values all produce the same attempt count, and that a fractional value is truncated.

In the install path, nativeInstall is wrapped in catch (Exception). UnsatisfiedLinkError is an Error, not an Exception, so a missing or mismatched native library escapes and crashes instead of returning false. I'll widen the catch with a multi-catch for UnsatisfiedLinkError only, not Throwable, so that other Errors still surface. A test should confirm that install returns false when the library can't be linked.